Failed checks in Density's spToPx and spToDp, and in similar spots elsewhere, are reported through shared helper calls like Checks.error. The compiler and readers cannot tell that these calls always throw. Each should throw IllegalStateException directly, so control flow is obvious and behaviour stays the same.

Today spToPx and spToDp check that the TextUnit type matches the Sp unit type (4294967296L). On a mismatch they call Checks.error("Only Sp can convert to Px"). The method name alone does not say that the call never returns. Nothing in the code marks the conversion that follows as unreachable on that path. The same pattern shows up elsewhere with Failures.illegalState and Diagnostics.fail, and after Failures.illegalState callers even put a dead "return null". I want a plain throw at each site. That makes it clear control stops there and lets those dead returns go away.

I'll keep the exact message text and the exception type, IllegalStateException, so anything catching or matching on it behaves as before. The Javadoc on spToPx still names Checks.error, so it needs updating too. Whether Checks.error throws IllegalStateException exactly still needs a look. A test should pass a non-Sp unit to both spToPx and spToDp and assert IllegalStateException with "Only Sp can convert to Px".